Two faults in sending gifts from a private chat need fixing. First, when a lucky gift goes out and the server's reply has an empty group prize list, the shown balance stays at the old value. This happens both on the in-chat gift board and on the session gift panel, so the person sees a stale figure after paying. Second, on the session panel, picking a batch of one backpack gift and then picking a different backpack gift judges the new gift against the old batch count. The new gift should be checked and sent as one. The board already behaves that way.

In the board fragment's handling of a send reply, a lucky type 1 gift gets its first prize stamped with the record id. Then, if that prize is null or its group list is null or empty, the handler returns straight away. The panel fragment's onRefreshYmAmountOrGiftSelectEvent does the same, and its own comment admits that the early return skips the balance refresh and giftSended. A reply such as ydAmount 490 with a luckyPrizeList holding one entry whose groupGiftPrizeList is empty is a normal "no group prize" outcome. Yet it leaves the old balance on screen. That is the cause. The empty group list should mean only that no IM gift message is posted.

I don't want to move the balance update above the lucky branch or copy it into the early exit. That would split one flow into two paths that could drift apart. The smaller and clearer fix is to drop the return. In the panel, the posting of SendImGiftByImEvent goes inside a positive check for a non-empty group list. In the board, the first group entry becomes nullable, and the attachment is built only when that entry and messageSender are both present. Everything after the lucky branch then runs the same way whether or not there was a prize. The null-prize case is covered by the same condition.

The second fault is order of work in the panel's gift selection. When selectGiftBean is set, the code runs the per-kind checks. Backpack compares the count to the owned number, tangdou compares price times count, and lucky and classic compare price. Only after that does it reset selectGiftNum to 1. So after choosing ten of a gift with twenty owned, choosing one with three owned is checked against ten. That probably disables or blocks the send, or sends the wrong count. Moving the reset ahead of the checks makes each new selection start from one. The checks also read the same count that will be sent.

While in the panel I also want refreshNamingUI to stop assuming a gift is selected. Its comment says selectGiftBean must be non-null when the pop has a window, but nothing enforces that. Adding the null check to the guard costs nothing. It also avoids a crash if naming info arrives before a selection, which probably can happen when the panel opens.

For tests, I want one lucky-gift test per surface. Each uses a single lucky type 1 gift and the empty-group reply. Each sends the gift and asserts the shown balance reads 490. The second should be a panel twin of the existing board test backpackGiftPickedAfterABatchOfAnotherGoesOutAsOne. It opens the 背包 tab, picks 跑车, chooses 10 from the number pop, then gives 钻戒. It asserts the request carries " num=1&" and "&id=2&". The backpack view for the panel comes from NimBackpackTabFragment among the dialog's child fragments.

The pick-ten-then-give-the-ring steps would be the same in both backpack tests. Only the view holding the number selector, the backpack view and the view to send from differ. So I'll pull them into a private helper that takes the numbers view, the backpack view and the send-from view, and returns the sent request. The board test then calls it with board, backpack and sheet, and the panel test calls it with panel, backpack and panel. That keeps the two tests matched to the same person-level story.